Several fragment Rx pipelines, including the one that runs when an income item is selected, are tied to the wrong lifecycle point. They can be cut off early or keep running after the fragment's view is gone and then touch views that no longer exist. They should live exactly as long as the view.

Right now the income selection chain in IncomeItemSelectListener maps the selected id to a name, splits it into words, keeps only multi-item results and builds maps. It then composes fragment.bindUntilEvent(FragmentEvent.CREATE_VIEW) before delivering to IncomeDetailConsumer on the main thread. With bindUntilEvent, the stream is torn down when the named event fires. CREATE_VIEW is a start-of-view event, not an end. If the lifecycle replays it at subscribe time, the chain probably completes before the consumer gets anything. Otherwise nothing stops it when the view is destroyed, so IncomeDetailConsumer can run against a dead view hierarchy. The intended bound is the view's end, which is DESTROY_VIEW.

I am not switching to bindToLifecycle or a fragment-level DESTROY. Every one of these chains feeds view state, so the view's lifetime is the right scope. The same CREATE_VIEW mistake appears in the balance adapter, the balance group and load callbacks, the amount binder and BalancesFragment.updateMenuItems, and I correct them all the same way. Other uses of CREATE_VIEW in the project still need a check. A test should show that selecting an item still reaches the consumer while the view exists, and that no emission arrives after DESTROY_VIEW.